The backlog inline-create class still depends on the older ProjectProvider abstraction to look up a project's issue types, while project lookup in the issue layer is moving to ProjectIssueRepository. Switch this class over to the repository. Offered issue types, the exclusion of subtask types, and cache-then-network-if-expired loading must all behave exactly as before. The goal is for the old provider to eventually be retired.

Today `DefaultBacklogInlineCreate` gets a `ProjectProvider` injected through its constructor. `issueTypes(projectId)` calls `getProject(projectId, ResultSource.CACHE_BUT_NETWORK_IF_EXPIRED)` and maps the result to the project's issue types minus subtasks, because subtask types can't be created at backlog level. The only reason to change anything is the dependency: this class should use `ProjectIssueRepository` instead. That repository's `getProject` takes the same arguments, but it probably returns a coroutine or single-value type rather than an Rx `Observable`. Everything downstream of `issueTypes` is an Rx chain, so rather than rewriting those callers I bridge at the call site with `.asObservable()`. The `.map`, the subtask filter, and the `ResultSource` stay exactly as they are. I keep the field name `projectProvider` so the rest of the class is untouched.

Edge cases: an empty result or an error has to move through the bridge the same way as before. With a one-shot value that is straightforward. I should check whether the repository's type emits more than once, because cache and network could both emit. Dagger needs a binding for `ProjectIssueRepository`, which probably already exists. The tests for this class have to mock the repository instead of the provider, and should confirm that subtask issue types are still filtered out and that the cache-but-network-if-expired source is still passed.